When a signed-in member opens another member's full profile, where the photos are hidden, and asks to see them, the photo request should be recorded as sent from that member to the profile owner. This is currently not covered by any test, so a wrong requester or recipient could go unnoticed.

The profile view tests exercise the full profile screen, opened for KSK1002 (Priya Lakshmi, stored as user 102) while signed in as 101. No test currently covers the photo request from that screen. I want one that sets 102's "photo_visible" to "no" and taps the gallery. It should confirm the dialog with its yes option, wait for the "Photo Request Sent" toast, and then look up a "photo_request" row keyed by "101" and "102" in the fake server store. The toast alone is not enough. It would still show if the request carried the wrong sender, for example an id taken from the viewed profile rather than the signed-in viewer.

The order of the two ids in find probably matters. I assume requester comes first, then target, and that should be checked against how other tests call the store. Waiting on the name text first makes sure the profile has loaded before the gallery is clicked. If the app currently records the wrong id, this test fails, and the request code will need a look.